BaseActivity still receives a bag DAO, a favourites DAO, the remote config manager, bag analytics, dialog destinations and the in-app message instance. Every activity built on it, including the loyalty web view, purchase, feedback and privacy policy screens, therefore has to supply all six and resolve each one on every injection, even when it never uses them. The base activity should depend only on what it actually needs. Activity setup should stop resolving these objects, and the dependency list of every subclass should get shorter.

Right now the injector for LoyaltyWebViewActivity sets the BaseActivity fields first and the ActivityWebView fields after them. It calls get() once per injection on every provider except targetDestinationHelperProvider, which it passes on unresolved. The comments say that with unscoped bindings each activity instance gets its own objects, so a loyalty screen builds a bag DAO, a favourites DAO, a RemoteConfigManager, bag analytics, dialog destinations and an in-app message instance that it may never touch. The same six calls appear in the injectors for PurchaseDetailActivity, MyPurchasesActivity, FeedbackDiscountCardActivity and ActivityPrivacyPolicy. The cause is in BaseActivity itself, because it declares these fields.

The code offers another path, the one already used for TargetDestinationHelper: hand over the Provider and let the activity call get() when it needs the value. That only delays the cost and still ties every subclass to these bindings. I would rather take the six fields out of BaseActivity and drop the matching inject calls from every subclass injector. The remaining base calls, from injectPreferencesHelper through injectPerformanceTracer and the targetDestinationHelperProvider hand-off, stay in the same order. So do the ActivityWebView calls that follow them.

The main edge case is a subclass that reads one of these inherited fields. It has to declare and inject its own copy, or it will fail to compile. The provider fields, constructor parameters and create() of each injector probably still list the dropped providers, so they need a look. A test should inject a LoyaltyWebViewActivity and check two things: the remaining base fields are set, and webViewURLUtils and the other ActivityWebView fields are still filled in after them.